Several fields on AppConfig are named for something other than what they hold. The real screen width sits in userLevel, the real screen height in shopId, the current shop's id in refreshToken, and its display name in pushToken. Anyone reading the popup sizing or the shop-scoped requests is misled, and it is easy to use the wrong field. Rename these fields so the names match their contents, with no change in behaviour.

In StartActivity, initScreenMetrics fills the display size only when both values are still unset, checking that each is <= 0. On SDK 17 and up it reads getRealMetrics, otherwise getMetrics. It stores widthPixels in AppConfig.userLevel and heightPixels in AppConfig.shopId. Later, when a default shop comes back in the response, its id goes into AppConfig.refreshToken. Other activities build on these names. MainActivity, OrderListActivity and SendTicketActivity pass userLevel and shopId to the popup helpers as width and height. HomeActivity sizes its header from userLevel, queries UserTypeDao with refreshToken and shows pushToken as the shop title. So the cause is plain misnaming. Nothing in the logic is wrong.

I am renaming the fields to realScreenWidth, realScreenHeight, currentShopId and currentShopName. Adding aliases beside the old names would keep two names for one value. Every reader and writer has to move at once: HomeActivity, MainActivity, OrderListActivity, SendTicketActivity, AppConfig itself, and probably other places that still need a look. Comments that quote the old names change too. The guards, the width/height order in each call, and the keep-previous-value behaviour when there is no default shop all stay the same. A test should check that the stored width and height match the display metrics, and that the current shop id takes the default shop's id only when one exists.